Finished matches are never recorded in the statistics database, and on a fresh install the address book has no players. The statistics helper uses names for player, match and statistics fields that the current model classes do not carry. Its first-run step also deletes the saved player names and the two CPU entries instead of creating them. I want every finished match stored with a full per-player statistics row, including the 180, 140 and 100 turn counts. I also want the four saved players and the two CPUs to exist after first launch, so that match history can be kept per player.

The statistics helper does three jobs. It deletes all statistics for a list of players. It saves a finished match by looking up any match with the same key, reusing that match's id, and clearing its old player rows, or else inserting a new match row. It then writes one row per player, either a cricket row through insertLanriVia or a normal row through insertNormalStats. As far as I can tell, all three jobs still use the old Italian field names: g.nome and g.id on Bookmark, m.codice, m.tipo, m.ultimoGiocatore and m.variante on Stats, and p.legVinti, p.media and the like on PlayerPanel. They also call DAO methods such as deleteByGiocatore, findIdsByCodice and deleteByPartita. The model classes now use other names: PlayerPanel has turnSum, firstNineDarts and firstNineScore, and Bookmark exposes name and timestamp. So this code cannot be working as it stands, and I need to confirm the DAO method names against the DAOs.

The main activity is about to call saveMatch when a player wins, and that tells me how Stats is filled. totalTime holds the date, retries the game mode, status the start score, and errors the index of the last player, which is players.size() minus 1. The Stats names are unclear for these meanings, but I will follow that contract and not rename Stats. Renaming it would spread much further than this helper. Bookmark.timestamp becomes the player id, because namePlayers copies it into PlayerPanel.createdAt. The delete-by-player loop must therefore pass g.timestamp, and the row builders take the player id from p.createdAt.

Next I map the panel counters onto the entity columns. The cricket entity now uses English names (matchId, playerCount, modeId, legsWon, won, throwCount), while MatchPlayer uses snake_case Italian columns. The pairings I choose are legsWon and setsWon for the wins, games and resets for legs and sets played, gameOverState for won, totalScore for throws, and remaining for punteggio. The averages come from average and pointsPerRound, and the leg-total fields from scoreSum, dartsSum and turnSum. Several of these pairings are my reading of the meaning, so the PlayerPanel definitions still need a check. The panel tracks bands at 180, 140 and 100 that were never stored, and I write those into n180, n140_piu and n100_piu. versione comes from a new panel field set to 1, which marks rows that carry the full statistics.

The first-run seeding is a real logic bug, not just a rename. It reads the four saved names from preferences and then calls delete on new Bookmark objects for slots 1 to 4 and the two CPU names with slot 0, so on an empty database nothing is ever created. It must call insert. I keep the existing order: the preference keys are removed only after every insert succeeds, so if an insert throws the names stay and the next run can retry.

There are edge cases to keep in mind. The switch on m.errors falls through from 3 down to 1, adding players from the last one back to A. Any other value returns after the match row has already been written or its old player rows cleared. The activity only produces values 1 to 3 for two to four players, so I leave that as it is. Because the duplicate check now keys on totalTime, two saves within the same millisecond would share a match id, which is acceptable.

A test should pin down the seeding on the empty bundled database: the schema version is 18, the player table starts empty, and after PlayerRegistry.loadPlayers there are four active players named "Player 1" to "Player 4", each with a nonzero timestamp, and six rows in total. A second test should play a match to a win through the menu and check that a match row and one statistics row per player exist, keyed by those timestamps.